The shared input helper used by the login, register and bind-phone screens has confusing method names. The same job, limiting phone number length for the country code, goes by two different names depending on the screen. The validators and the button toggle are also named differently from the rest of the helper's API. I'd like every screen to call one consistent, clearly named set of helper methods. Behaviour must not change: same length limits, same button enabling, same validation order.

Today every activity calls AccountInputHelper directly. The phone login, SMS login and phone register screens call applyInputLengthLimit from their text watchers. The bind screen calls onPhoneTextChanged for what looks like the same per-country length limit. Every screen toggles its main button through setButtonEnabled. Validation goes through checkPhoneValid, checkPasswordValid and checkEmailValid. The password check takes a boolean that is true on the login screens and false on the register screens. The naming drift, and most of all the two names for one job, is what makes the helper hard to follow.

I'm settling on one vocabulary. The length limit becomes setPhoneInputLength, and that includes the bind screen's onPhoneTextChanged, which I fold in. The toggle becomes setLoginButtonEnabled and the validators become checkPhone, checkPassword and checkEmail. Adding new names beside the old ones would keep the inconsistency alive, so I'm renaming in place. At the call sites only the method names change. Argument order stays the same, each screen keeps its password boolean, and the short-circuit order of phone or email, then password, then network stays as it is. So a failing check still stops the later ones, and checkNetwork in LoginDialogHelper still runs only after the input checks pass.

The helper itself has to change in step, and I still need to look at the other callers across the project, because any leftover reference to the old names breaks the build. I also need to confirm that the bind screen's old method really did the same thing as applyInputLengthLimit before merging them. If it did more, that extra work has to be kept. Tests should pin down that each country code still gets the same length limit and that buttons enable only when the required fields are non-empty after trimming. They should also check that validation failures still show the same messages in the same order.